The withdraw model's resetPassword and submitWithdraw take parameters whose names do not match the request keys they fill. For resetPassword, oldPwd fills hashedNewPassword and newPwd fills token. For submitWithdraw, names like withdraw, bankType and bankAccount become loginId, sessionId and money. Comments warn readers to ignore the names and go by position. This makes every call site error-prone and hard to review. Parameter names should state what each argument actually is, in the contract interface and the model. The comments explaining the mismatch should go. The request sent must stay exactly the same.

Today resetPassword(newPwd, phone, smsCode, oldPwd, callback) puts oldPwd under "hashedNewPassword", phone under "loginId", smsCode under "vCode" and newPwd under "token", then sends it as a GET through getSimple. submitWithdraw takes bankCardId, accountName, withdrawalsTxPwd, withdraw, bankType, bankAccount, iDCardNo and bankAddress, plus callback and fcIsLx. It fills bankName, xnToken, loginId, sessionId, money, cardNo and hashedPassword strictly by position. The javadoc on both methods warns about this, and the one on resetPassword also notes that the request goes out as a GET. The presenters already pass card id, bank name, token, login id, session id, amount, card number and an empty password in that order. So the behaviour is right and only the names lie.

I will rename the parameters rather than reorder or remap the keys, because reordering would force every caller to change and could silently swap values. Renaming keeps the call order, the map contents, the aid entry, the fcIsLx URL selection and postWithTokenEncrypted exactly as they are. resetPassword becomes (token, loginId, smsCode, hashedNewPassword, callback). submitWithdraw becomes (bankCardId, bankName, xnToken, loginId, sessionId, money, cardNo, hashedPassword, callback, fcIsLx). In the javadoc I will keep only the note that the reset request goes out as a GET.

The same signatures are declared in the WithdrawMvp interface, so I will rename them there too. The comments in WithdrawPresenter and LxWithDrawPresenter that speak of keys filled by position need rewording so they simply list the arguments in order. Callers of resetPassword still need a look, to confirm they pass the token first and the hashed password last. sendSmsCode keeps its oldPwd/phone names, which may deserve the same check later. A test should record the map built by each method for distinct argument values and assert that every key gets the argument at the same position as before. It should also assert that the GET versus encrypted-POST paths are unchanged.